Sign-in breaks in several quiet ways. If the customer, store or Facebook-connect service doesn't answer, the progress indicator may spin forever with no message. The same happens when a Facebook profile lacks an email address. A customer with no favourite store is left on the login screen and never marked as logged in. Signing in with Facebook a second time, after a previous session, triggers an extra sign-in. The login-related service addresses should also use https. Every failed sign-in should end with the usual "AUTHENTICATION ERROR" dialog and the progress indicator hidden.

The login screen chains several SOAP calls: Login or FacebookConnect, then GetCustomer, then GetStore. Each result handler checks the response and moves on, and it only handles failures in a ClassCastException branch. When the response check itself fails, which probably happens when the service is down and there is no usable body, the handler does nothing. The progress layout and bar stay visible, and no dialog appears. I see this in the FacebookConnect handler, in the handler that checks the customer's store, and in the one that finishes by calling registerUserNotification.

Each of those outer checks needs an else branch that does what the catch branches already do. It hides layProgressbar and pgbar, sets txtTitle to "AUTHENTICATION ERROR" and txtMessage to "Sorry authentication failed. Please try again.", and shows dgLoginError. I'm reusing that existing dialog and wording on purpose rather than the no-internet dialog that other screens use. From the user's side this is a failed authentication, and the tests can key on one message for every path.

The Facebook profile parsing catches JSONException and only prints the stack trace. A profile without an email therefore leaves the sign-in hanging too. That code runs off the UI thread, so the error dialog has to be posted through runOnUiThread.

There is a real behaviour bug in the handler that looks at the customer's store. When the customer has no favourite store, the inner else only hides the progress views, so the user never gets in. That case should count as a successful login. It should put already_logged_in in the editor, commit, and call registerUserNotification, the same way the path that finishes the login does. It should not fetch a store.

The method that clears access_token and access_expires ends by calling loginToFacebook(). A second Facebook sign-in runs with a token kept from the first session, so that clean-up starts another login on top of the one already under way. The extra sign-in probably overwrites or discards the new token. Clearing the session should only clear it. The caller already drives the one new sign-in, so I'll drop that call. I still need to check the other callers of that method, in case one relies on it to restart the login.

The three CustomerService URLs move to https. The SOAP action and namespace strings are identifiers, not addresses, so they stay as they are. Other activities show the same SoapFault-cast and missing-else problems, and they get matching fixes that fit their own screens.

The tests should pin down several things. For each of GetCustomer, GetStore and FacebookConnect being unavailable, and for a Facebook profile missing its email, the sign-in should end with the AUTHENTICATION ERROR message and the layPG view set to GONE. A user without a favourite store should come out with already_logged_in set to true. A repeat Facebook sign-in that starts with the token from the first time should end with a different access_token, which shows that only one new sign-in ran and its token was kept.